On the waiting-for-service screen, tapping the help icon does nothing, so users waiting for a worker have no way to reach help. Tapping it should open the help screen. Also, a failed or empty distance lookup should not crash the screen or update the distance notice.

Right now the click listener on iv_help in DWaitingService has an empty onClick, so the icon looks tappable but does nothing. The fix is to start DHelpActivity from that handler, using the startActivity(Class) form that BaseActivity probably provides. Separately, onDistanceSearched reads distanceResult.getDistanceResults().get(0) without any checks. If the search fails, gives back a null result or gives back an empty list, that call throws and takes down the screen while the user is waiting.

I'll have the callback return early unless errorCode is 1000, distanceResult is non-null and the list is non-empty, checked with EmptyUtils.isNotEmpty. In that case tv_notice keeps its previous text rather than showing a wrong distance, which seems right for a notice that refreshes. In FollowOrderTest, once the rl_soon_notice visibility is asserted, the test should perform a click on iv_help and check that DHelpActivity was started before going back.